The rate dialog and the language list each keep their own small holder type for "which screen owns this, and what it holds", while the country DAO class is becoming the one shared holder for both roles. The rate dialog's listener and the click handler that reads it still expect the old rate-specific holder, so they no longer line up with the settings screen that builds the listener. The rate dialog should work with the shared holder while behaving exactly as it does now.

Right now RateDialogClickListener reads dialog.listener as a RateListener everywhere. On the submit path, a rating of 4 or less sends the star count to analytics. A higher rating reads the holder's activity, casts it to SettingActivity and starts the in-app review. Both paths mark the app as rated. Cases 1, 2 and the default each dismiss the RateDialog held in listener.dialog, and do nothing when the listener is null. RateDialog.listener is becoming an ObleViaDao, and SettingOptionClick now builds it with type 20, the activity and the dialog. Every local in this class that holds that field must take the same type, or the file stops compiling.

I could keep a RateListener subclass of ObleViaDao, the way LanguageListOwner becomes one. But the field and the place that builds it both use ObleViaDao directly, so a subclass would only matter if something still refers to it. Changing the local types here is the smallest step. Whether RateListener is still used anywhere else needs a look before I decide whether to drop it.

The casts stay valid. ObleViaDao's activity and dialog fields are plain Object. For type 20 the RateDialog is passed as the third argument, which the constructor stores in dialog, so listener.dialog still casts to RateDialog. The value and instance fields are null for these holders, and nothing in this class touches them.

A test should check four things:
- a rating at or below 4 reaches analytics and marks the app rated;
- a rating above 4 starts the review using the stored activity;
- indices 1, 2 and any other value dismiss the stored dialog;
- a null listener leaves every path a no-op.